The route-days page (NtCategoryActivity), opened from "Write" when issuing a note that has no route days, does not name the fields it asks for. A user sees blank inputs without knowing what goes where. The page should show labels reading "Days of the trip" and "Spent per person", and the publish-note test should confirm that it does.

The test placeMemoDeletedAndRouteDaysWrittenWhenAsked runs Lina's note 900102. It deletes the memo, taps Issue and then Write, which opens NtCategoryActivity. There it waits for the category container to show "亲子", fills basicRouteDays with "1" and taps atom_gl_Done. Nothing in the test checks that the page labels its inputs. A page that shows a bare basicRouteDays box and a spending box with no captions would still pass. That gap needs closing.

I check the whole decor view and not a single container, because the labels may sit outside categoryContainer. I run the check after the wait for "亲子", so the page has already loaded. I use the exact strings "Days of the trip" and "Spent per person". That means the layout or resources have to carry those strings. I still need to check whether they already exist or have to be added to the page. The test should pin down that both labels are visible before Done, and the doc comment should say the page names its fields.